In the PDF report, when the report type is "Both", the paired delivery and dry bars for each month do not sit over their month label. The groups drift to the right of the ticks and butt against the next month with no gap. Each month's pair should be centred on its label, with a small space between months, so the chart reads correctly.

Right now the "Both" branch sets barWidth 0.45, barSpace 0.02 and groupSpace 0.0, then calls groupBars starting at 0. That makes each group 2 × (0.45 + 0.02) = 0.94 wide. The existing comment says this keeps bars inside the 1.0 step, but it gets the layout wrong. Group i starts at i × 0.94, so it neither spans the month step nor centres on the label at x = i. The groups start right of their labels and slide further left with each month, and consecutive groups touch. To fix it, the group width has to equal the x step exactly and the start has to move back by half a step.

A groupSpace of 0.06 brings the width to 1.0. Starting groupBars at -0.5 then centres group i on x = i. I keep barWidth and barSpace as they are so the bars look the same, and I rewrite the comment with the new arithmetic. The on-screen totals chart uses the same grouping, so it needs the same values. A test or a visual check should confirm that the bar centres of group i average to i for the first and last months, and that the axis range still shows the half-bar at each end.